When I leave the channel graph and come back, every network shows up twice, and a second background scan loop starts running next to the first one. If I open the filter before any scan, or close it with the back key, the graph stops redrawing. Returning to a graph should keep one scan loop and list each network once, and the graph should keep refreshing after the filter is refused or closed.

The test base resets static state before each test. Its reset does not yet include `Act03ChannelGraph.dialog_show`. The screen fix sets that flag only once the filter dialog actually opens, and clears it on cancel. If a test leaves it true, the next test's graph would never redraw and fail for no reason of its own. So I reset it to false next to `dontshow`.

To check that only one scan loop stays alive after a pause and resume, the test needs to count the loop threads that belong to a given screen. The loop is an anonymous Thread subclass inside the activity, so its outer reference is probably the synthetic `this$0` field. I add a `loops(screen)` helper. It walks `Thread.getAllStackTraces()`, reads `this$0` reflectively, and counts the threads whose value is that exact screen. Threads without such a field are skipped when the lookup throws. Since an old loop only notices it is stale after its sleep, the test waits until the count reaches 1 and then asserts it.